In chat lists, a token packet item view that gets recycled for another message while its packet-detail request is still in flight can show the old packet's details. That is wrong data in the wrong bubble. A late response should be ignored once the view is bound to a different message.

Right now `getCoinPacketDetail` fires an async `HttpClient.get` for the packet id. In `done` it only bails out when the parsed JSON is null, and otherwise goes on to build a `WaTokenPacketModel` and use it. Chat item views are probably reused as the list scrolls, so `mModel` can be replaced by another message before the callback runs. The stale result then gets applied to whatever the view shows now. The fix is to capture `mModel` in a final local before the request and compare it by reference in the callback, returning early on a mismatch.

I could compare packet ids instead. A reference check is simpler, though, and it also rejects a rebind to a new model object for the same packet. Re-fetching is cheap, so that is acceptable. If `mModel` is null at request time, the comparison still behaves consistently.

A test should bind the view and start a request. It should then rebind to a different model, deliver the response, and assert that nothing from the first packet is applied.